The documentation in MultiActionLambda no longer matches what the class does. It still says some kinds return a String and describes defaults for kinds that no longer live here. That misleads anyone deciding which kind to use or debugging a ClassCastException, so the comments should describe the current behavior.

The class doc still says kinds 1 and 3 return a String and every other kind returns Unit.INSTANCE. The comment at the top of invoke explains three defaults: pagerAdapter staying null in kind 7, list staying null in kind 9, and visible being the View.VISIBLE value 0 for kind 11. As I understand it, the String-returning kinds and kinds 7 and 9 now live in MultiActionLambdaOtherVersion, so these comments are stale. I should check that class and the remaining switch cases before writing the new wording.

This is a comment-only fix. The class doc should say every kind returns Unit.INSTANCE and point to where the String kinds went. The invoke comment should keep the note about visible for kind 11 and say that list belonged to kind 9, which moved along with kind 7. The list declaration still sits in invoke and probably has no remaining reader here, so I'd like to confirm that. Removing it is a separate cleanup, not part of this. No behavior changes, so the only useful test is one that asserts each kind this class still handles returns Unit.INSTANCE.